The saved-cards database helper has an unclear name, and its methods have single-letter names. Because of that, code that saves, lists or deletes cards is hard to follow. Callers and tests should read as what they do: insert a card, insert its family members, get cards by locale and type.

The SQLiteOpenHelper that keeps tblMyCards and tblFamilyMembers is a class called ao. MultiColorCardActivity holds one as adHelper, and CondolenceCardActivity holds one as adController. Both names suggest ads, but the class only stores saved cards. Its methods are d, which inserts a card and returns its row id, a, which inserts the family members under a card id, and i, which lists cards by locale and card type. Comments and the test then have to say what each of these does. I will rename the class to CardDatabase and the methods to insertCard, insertFamilyMembers and getCards. I will also rename the fields in both activities to cardDatabase, so the field name says what it holds. A wrapper would keep the obscure class around and add indirection, so I rename instead.

The behaviour must stay exactly the same. The database file name and the version argument stay as they are. CardMenuListener, DeleteConfirmListener and the comments that mention adHelper.i or adHelper.d need updating, and so does a stray local variable. The existing CardDatabaseTest just switches to the new names. It still pins down the filtering by locale and type, the empty-locale case, and deletion from both tables.